The account record that the forex order screen binds, shows in its account spinner, and compares against a pending order is declared as several separate types across different packages. Screens and listeners each import their own copy, so an account chosen in one place is not the same type as the one another screen casts to or compares with. Binding, spinner restoration and error-dialog retries can then fail or silently not match. Every screen and listener should agree on one account record type, so accounts pass between them and compare equal when they hold the same record.

Today ForexOrderScreen keeps currentKey as account.ViewEvent, and bindItem and showErrorDialog take that type. bindItem casts the bound item to account.ClientRequestItem and casts form.spinnerFirst's selected item the same way. It then looks up a PcBoxRecord in the settings store under that item's toString(). Restoring a pending order walks the spinner, casts each entry to account.ClientRequestItem and compares it with pendingRecord.account. Other code in the project builds these items from its own copies, such as selection.ClientRequestItem, records.ClientRequestItem, a nested Requests.ClientRequestItem, and Orders.ClientRequestItem in SpinnerSelectListener. An object from one copy cast to another copy fails at run time, and equals across copies never matches.

I am fixing this with a single shared pair of types in one package, app.records: ViewEvent as the abstract root with toBytes(), and ClientRequestItem, which wraps a parsed RecordBase. All of these screens and listeners then import that pair. I am not bridging the copies with converters. That would keep every copy alive and make every cast site pick one. I am also not picking one existing copy, such as account.ViewEvent, as the winner, because the others' callers would still need moving and the record parsing belongs next to RecordBase. In ForexOrderScreen the change is only the type names in the field, the two method signatures and the three casts. The logic stays the same.

The edge cases are in equals and toString. The new ClientRequestItem compares equal only when the other object is also a ClientRequestItem and both wrapped records are non-null and equal. So the "rebinding the same item does nothing" check and the pending-account match depend on RecordBase.equals. toString now returns String.valueOf(record), and that string is the settings-store key. If it differs from what the store was filled with, selectedRecord comes back null and the agreementFlag read fails. That still needs a look. The all-accounts entry is probably a ClientRequestItem through RecordBase, so the cast in bindItem should still hold for it.

Everything else that used the old packages has to move together, including the other function screens, AccountItem, ScreenUpdateTask2 and the spinner adapters. Otherwise the casts here break. A test should pin down three things. Binding an equal record twice is a no-op. A pending account reselects the matching spinner position. The settings lookup by toString finds the record for a selected account.